Several fields and URL helpers in AppState have misleading names. The clearest case is searchQuery, which actually holds the logged-in user's name. Rename them to match what they hold so readers stop misreading call sites such as the jukebox-location request in MapViewV2. Behaviour stays the same.

In MapViewV2, the loader's background request to GetJukeBoxLocationuser builds its URL from the latitude, the longitude and URLEncoder.encode(AppState.searchQuery, "UTF-8"). Login assigns that field the trimmed text of userIdField, so the value is a user name. The name searchQuery suggests a search string, and so does the comment above the request. Other fields have the same problem: regionCode is used as a log tag, the credit costs are called envLive/retryLimit, and so on. My plan is to rename each field to what it holds and update every user. The alternative is a comment or a local alias, but that would leave the misleading name in every other file.

Once AppState.searchQuery becomes userName, every reference has to move with it: Login, this URL builder, and LocationJobsTest's reset. The comment here should say "user name". The encoding and URL shape stay the same, so the request is unchanged. A test should confirm that after login the request path ends with the UTF-8-encoded user id.